After the local station categories are reloaded and the fragment list is rebuilt, the tabbed pager keeps showing the old category pages. It should show the new fragments for the current categories whenever the list is rebuilt, so users see up-to-date station lists.

Today initFragmentList clears fragmentList and creates a fresh RadioDetialFragment for each entry in radioModels. The adapter is a FragmentPagerAdapter, and that class caches fragments in the FragmentManager under a tag built from getItemId, which defaults to the position. So after a rebuild, position 0 still resolves to the old fragment and getItem is never called again. On top of that, getItemPosition is not overridden, so notifyDataSetChanged leaves existing pages in place. The new fragments are built but never attached.

I considered a FragmentStatePagerAdapter, but that changes how every page keeps its state. A smaller fix is to keep a generation counter that initFragmentList bumps. getItemId then returns the generation shifted into the upper 32 bits plus the position, so each rebuild gets fresh tags. getItemPosition returns POSITION_NONE so the pager drops stale pages when notified. Callers probably still need to call notifyDataSetChanged after rebuilding, which I should check. A test should rebuild with different categories and assert that the displayed fragments are the new instances.